The lambda bodies in ChatInputPanelContent end by returning `kotlin.t_2.a`, an unclear name that hides that they just return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` by name, so readers can tell at a glance that these are Unit-returning callbacks. The same cleanup belongs across the other chat and card-pager lambdas.

In ChatInputPanelContent both switch branches end by returning `kotlin.t_2.a`. One is the branch that either composes or calls `$composer2.W()`. The other is the default branch that calls `ImComposablesKt.ActionBar`. These are composable lambda bodies whose only result is "nothing", so `t_2.a` is probably the Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` in place. I am not touching the other unclear references here, such as `androidx.compose.foundation.layout.e_2` or `m_2.a`, so the scope stays on the return value. Behaviour should stay the same provided the two names refer to the same singleton, and that equivalence still needs a look.

The same return appears in many sibling classes, including TitledTextLambda, SnackbarDismissAction, the CardPager updaters, ClearStateAction and DismissKeyboardOnFirstTapHandler. They all need the same edit so the codebase is consistent. In DismissKeyboardOnFirstTapHandler the comment that names the return value must change too, and the early return of `COROUTINE_SUSPENDED` stays as it is. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`, so callers comparing by identity keep working.